The product-in-warehouse entity still holds a warehouse id and a stock quantity, along with a barcode shortcut. The app no longer uses stock or warehouse data for products. These should be dropped so the entity and its repository reflect only the data that is actually needed, keeping the model lean and consistent.

Right now ProductRepository.read builds a ProductWarehouse from the joined dbo_ProductWarehouse/dbo_Product row. It passes ProductUniqueId, WarehouseId, Stock (falling back to BigDecimal.ZERO when null) and a nested Product. I am narrowing the ProductWarehouse constructor to just uniqueId and product, and dropping the barcode convenience getter. So read has to stop reading WarehouseId and Stock and call the two-argument constructor. The Product part keeps its columns and zero fallbacks for PriceNet and PriceGross, so the BigDecimal import is still needed here. The table expression still joins on ProductId, which is fine because ProductUniqueId comes from that join. I'm doing the same kind of trim on CustomerRepository, where SystemId goes.

Callers of ProductWarehouse.stock, warehouseId or barcode will break at compile time. I still need to check for them, and they should read product?.barcode instead. A test should show that read maps ProductUniqueId and the nested Product fields unchanged, including the zero prices when those columns are null.